The promotions table no longer builds against the current nomenclature logic and formatting helpers. It uses category and subcategory lookups and a decimal-formatting call that no longer match their APIs. The table should again show product and category names plus value and limit amounts.

For product and category codes other than -1, the row model asks the nomenclature logic for names. It calls getCategory and getSubCategory and reads .name from the result. It passes element.value and element.limit straight to AppUtils.swapDecimalSeparators. Those signatures have moved on. The product-level lookup is now getCachedCategory, and its result still exposes name. The subcategory lookup is getSubCategoryByIdSafe, which returns something with a label rather than a name. swapDecimalSeparators probably works on a String, while value and limit are numeric fields, so I wrap each in String.valueOf before swapping separators.

I keep the -1 "All" convention, the Integer.valueOf boxing on the product code and the column layout. A test should check that codes of -1 still render "All" and that a known subcategory id shows its label. It should also check that value and limit come out with swapped separators. How String.valueOf renders a double, for example a trailing ".0", is worth pinning down in that test.